The order confirmation screen registers a listener on the shared Volley request queue every time its view is created, and never unregisters it. Each time the fragment's view is recreated (back navigation, config changes), another listener piles up, keeping the old fragment reachable and firing callbacks that touch views that may already be unbound. The fragment should hold only one active queue listener and stop listening once its view is gone.

Today the view setup code calls addRequestFinishedListener on VolleyHelper's shared RequestQueue with a fresh anonymous RequestFinishedListener. That listener compares finished requests against maxRequestSequence, re-enables btnPay and resets the marker to 0. The queue outlives the fragment, so each anonymous instance (and through it the fragment and its views) stays referenced indefinitely. After onDestroyView runs unbinder.unbind(), the bound view fields are null, so a late callback from an old listener can reach a null btnPay. Repeated view creation also stacks duplicate listeners that all react to the same request.

I'll keep the listener in a field so I can remove it. At the setup point I remove any existing instance first, then create and register the new one; that guards against setup running twice without an intervening destroy. In onDestroyView I remove it and null the field, before unbinding so no callback slips in between. Keeping maxRequestSequence and the btnPay disable check as they are preserves behaviour across view recreation. A test should recreate the view several times and verify the queue holds exactly one listener from this fragment, and that none remains after onDestroyView.